The attendance statistics screen builds a full set of per-tab statistics fragments in advance, then never shows them. The pager creates its own fragment for each page anyway, so that early set is wasted work. The screen should create only the pages the pager actually asks for, and still show one page per tab title, in the same order.

Today `initView` loads `tabTitles` and loops over them, calling `AttendanceStatisticsFragment.newInstance(i)` to fill a `fragments` list. `TabPagerAdapter`, a `FragmentStateAdapter`, then builds another fragment in `createFragment` and overwrites `fragments[position]` with it. `getItemCount` returns `fragments.size`. So the list only matters in two ways. It holds throwaway fragments that are never attached, and its size stands in for the tab count. Keeping our own references alongside a `FragmentStateAdapter` is also risky. The adapter owns the fragment lifecycle and recreates fragments after state restore, so the list can end up pointing at stale instances.

I'll drop the `fragments` list and the pre-creation loop. `createFragment` will simply return `newInstance(position)`. `getItemCount` will return `tabTitles.size`, which gives the same count because the list was filled one entry per title. `tabTitles` is assigned before the adapter is set, so the lateinit is safe when the pager first asks for the count. I'll move the loop's comment about the index into `createFragment`. The pager's page-limit setup stays as it is. Nothing else in the file probably reads `fragments`, but I'll search to make sure. A test should check that the page count matches the string array and that each page's fragment gets its position as the index.